In ScreenContentLambda, the updater passed to the materialized modifier lambda is built from a class with an unclear name, t2_2 from the w0 package. It should use the descriptive SkippableUpdater type from androidx.compose.runtime instead, so the layout code is easier to read and matches the runtime's naming.

Inside ScreenContentLambda, after the key hash check, the code wraps composerImpl in a new t2_2 and passes it to materialized.c together with composerImpl and num. It then starts a group with U(2058660585) and invokes content.c. Judging by this call pattern, t2_2 is probably the skippable updater wrapper that Compose layouts hand to the materializer lambda. Its name says nothing about that role, and it sits oddly among the other imports next to StaticProvidableCompositionLocal from androidx.compose.runtime.

I swap the import for androidx.compose.runtime.SkippableUpdater and construct that at the call site. Arguments and call order stay exactly as they are, so behaviour should not change, provided SkippableUpdater has a matching constructor taking the composer. Other files that reference t2_2 probably change in the same way, and whether any of them still need t2_2 is worth a look. There is no new logic to test. A compile, plus rendering a screen through this lambda, should confirm the wrapper still reaches the materializer as before.